When a user has no home sections, the bottom navigation bar hides the APPS tab, but tapping the tabs still routes by the full configured list. With tabs wall, apps and profile and no sections, the second tab shows the profile icon but opens APPS. Badges and the default tab selection can land on the wrong tab for the same reason. The default tab can also be opened twice at startup. The first attempt to hide the bar does nothing, even though the bar is visible in the layout. Each tab should open what its icon shows, and the bar should show and hide reliably.

Today `buildAndAddAllItems` goes through `buttonConfiguration` and adds every item to the `AHBottomNavigation` widget except APPS. APPS is only added when `HomeSection.allHomeSections` is non-empty. `getDescriptionFromPosition` and `getPositionFromDescription` still index straight into `buttonConfiguration`, though. Once APPS is skipped, every bar position after it is off by one. The existing doc comment already admits that tab 1 shows profile's icon but maps to APPS. `startWithDefaultTab` sets `currentItem = startIndex`, which is also an index into the configuration and not into the bar, so it has the same mismatch.

My fix is to keep a second list, `displayedItems`, filled in the same loop that adds widget items. That way the two stay in step by construction. Both lookup helpers then work on `displayedItems`. I could rebuild the filtered list on each lookup instead, but that runs a Realm query every time. It could also drift from the widget if sections change between two rebuilds. A cached list that is cleared in `buildAndAddAllItems` matches exactly what the widget holds. `startWithDefaultTab` keeps `startIndex` as an index into `buttonConfiguration` and maps that description to its bar position through `getPositionFromDescription`.

There is an edge case when the default tab is APPS itself and there are no sections. `getPositionFromDescription` falls back to 0 when the item is not shown, so we land on the first displayed tab rather than crashing. The same fallback applies to notification badges aimed at a hidden APPS tab. That case needs a look: the badge would end up on tab 0, which is probably not wanted. Ideally a badge for a hidden item would simply be dropped.

Startup is the second problem. The constructor calls `startWithDefaultTab()` whenever the custom home page is disabled. The activity apparently also opens the default tab, so it can happen twice. I am removing the call from the constructor and leaving that job to the activity's init path (`MultiMainActivity.initWithDefaultTab`). I still need to check that this path covers both the custom-home and the regular case, so no start path ends up with nothing selected.

Visibility is the third. `toggleVisibility` only touches the view when `goToVisible` differs from `currentVisibility`. Because that flag starts at false while the bar is visible in the layout, the first hide is swallowed. Starting it at true matches the layout. I will update the comment to say so.

Tests should pin down a few things. With tabs wall, apps and profile and no home sections, selecting position 1 must resolve to profile. The position of profile must be 1. A default start index that points past APPS must select the right bar position. With sections present, the mapping must equal the configuration. After a rebuild that adds or removes sections, `displayedItems` must match the widget's item count. The first call to hide must actually hide the bar.